The sticker list adapter in StickerFragment is hard to read. Its item-inflation helper and the Glide load callbacks use meaningless parameter names such as i, z, obj and obj2, so it is unclear what each argument is. Readers have to guess which object is the loaded drawable and which is the request model. Give these parameters descriptive names, with no change in behaviour.

The adapter's inflateItemView takes a parent group, a layout id, a root and an attach flag, and passes them straight to LayoutInflater.inflate. Its parameters are called viewGroup, i, viewGroup2 and z, which hides that the first group only supplies the context while the second is the inflation root. The anonymous RequestListener has the same problem. onLoadFailed and onResourceReady take obj, obj2 and z. The Runnable casts obj to Drawable and passes it to addStickerFromDrawable, but nothing in the name says obj is the loaded resource and obj2 is the model.

I'll rename these to parent, layoutId, root and attachToRoot, and to e, model, resource and isFirstResource, following Glide's own callback vocabulary. resource stays final because the inner Runnable captures it. The onCreateViewHolder call to inflateItemView passes arguments by position, so it needs no edit. I'm not changing the raw RequestListener types or adding a missing @Override here, because that would widen a pure rename into a behaviour review. No tests should change. A build plus a manual check that stickers still load and get added covers it.